On the rental order screen, choosing QRIS as the pay method only shows the raw QR string as a message. It does not open the QRIS code page the user needs in order to pay. An unverified user likewise gets a message about real-name verification instead of being taken to the verification page. Both effects should open their pages, and the rental route test should confirm that the QRIS page receives the order's code.

In OrderScreen the effect handler sets `message` to `effect.qrString` for PayOnQRIS, and to a string resource for ContentState. So the user sees text where they need a page. The route test in RentalRoutesTest follows this: after clicking "QRIS" it waits for text containing "QRIS-". Once the screen hands the QR string to `NullArgumentHelper.openQris` and the real-name case goes to `Navigator.openInnerPage(context, "real_name_auth?type=rental")`, no text appears, and that wait would time out. I'm reusing those existing openers rather than building a new composable page, so the screen matches the other pay flows.

The test now has to look at the started activity. I'll poll with awaitMain: call `rule.waitForIdle()`, then read the `QR_STRING` extra from `shadowOf(rule.activity).nextStartedActivity`. I keep the first non-null value because `nextStartedActivity` consumes the intent, so later polls would return null. After the backend order check, the test should pin the exact value, "QRIS-" followed by `order[0]`, the order id. The old substring match could not check that. The real-name branch is probably worth its own test later.